The comment image adapter still reads the site identifier from an old AppSettings field, so it no longer fits the renamed settings API. Profile image and media thumbnail URLs should be built from the project code, as in the other comment and feed views.

Right now CommentImageAdapter reads AppSettings.getInstance(context).siteId twice. The first read, in the constructor, fills imageUrlPrefix through ApiEndpoints.profileImageFormat. The second, in the view code, builds the Picasso thumbnail URL from mediaUrlFormat plus "t_" and the comment's mediaLocation. AppSettings now uses projectCode as the project identifier. Other code is moving the same way: ImageClickListener and CommentThreadAdapter already read projectCode where they used to read siteId. So the fix is to read projectCode in both places here. Both format strings stay as they are, and so does the "t_" thumbnail prefix.

I could add a siteId alias to AppSettings. That would keep a second name for the same value, and nearby code is moving off the old names, not keeping them. Other files that still use siteId probably need the same edit, so a search for remaining uses is worth doing. A test should check that the profile prefix and the thumbnail URL both use the configured project code, with the thumbnail ending in "t_" plus the comment's mediaLocation.